When several pictures are saved in one go, two of them can get the same temp file name if they are written within the same millisecond. The later file then overwrites the earlier one, and both pictures end up pointing at the same image. Each saved picture should get its own file.

In saveBitmaps, each cut bitmap is written to the temp cache directory as a file named only from System.currentTimeMillis(). Writing a JPEG can finish in under a millisecond, especially for small crops. When that happens, consecutive pictures build the same path, the second write replaces the first, and both pic.editInfo.editPath values point at one file. I want to add the loop position as a suffix to the millisecond timestamp. Within one call that makes every path distinct without random names or checking whether a file exists. A later call could still reuse a name only if it started in the same millisecond, which seems unlikely.

Separately, in the progress loop further down, index is only incremented inside the onProgress != null branch, so the counter means nothing when no callback is passed. I'll increment it every iteration and keep only the report conditional. A test should save several pictures in a tight loop and check that every editPath is distinct and its file exists.